AppVisibilityTracker is supposed to track whether the app is in the foreground and since when it has been in the background. It reaches the AndroidX lifecycle library through short, unclear names (d_2, p_2, a0_2, one-letter methods) that don't match the library's public API. The class is hard to read, and it is unclear that its callbacks really are foreground and background events. It should use the standard AndroidX Lifecycle types and methods, with foreground/background tracking behaving exactly as it does today.

Right now the tracker implements d_2 and overrides g(p_2) for "moved to foreground" and e(p_2) for "moved to background". Only the comments tie those methods to foreground and background events. start() takes a0_2.s, calls a() to get a lifecycle owner, registers itself with getLifecycle().a(this), and decides its initial foreground state through b().d(h_2.b_2.STARTED). stop() unregisters via d(this). Going by their roles, these match the public API like this: process lifecycle owner, DefaultLifecycleObserver, onStart/onStop, addObserver, getCurrentState().isAtLeast(STARTED) and removeObserver.

I'll switch to the public names directly rather than keep the odd identifiers or wrap them in an adapter. Those names only resolve against one particular library binary, and an adapter would just add a layer that hides the same mismatch. Matching the override signatures exactly matters most here. DefaultLifecycleObserver has default no-op methods, so a signature mismatch would not fail loudly. The class would compile, but onStart/onStop would never run. The @Override annotations should catch that. Calling ProcessLifecycleOwner.get() twice in start() is fine because it hands back the process-wide owner. The state check keeps its STARTED threshold, and the loadStoredBackgroundTime branch is unchanged. Several other files use the same kind of names for LiveData, window insets, the bottom sheet dialog and Room, and they get the same treatment so everything builds against one set of library names.

A test should drive the process lifecycle through STARTED and STOPPED. It should check that onStart sets inForeground to true and resets backgroundSinceMs to -1, and that onStop clears inForeground and records an elapsed-realtime timestamp. It should also check that start() takes the stored-time path when the state is below STARTED, and that after stop() further lifecycle events no longer change the tracker.